The comments in SwitchTask that mark cases and constructors handled elsewhere read as a history of edits: "moved to TemplateDeleteTask, lines kept", "moved with its lines to PicturePut", "went to PlaceRemoveAction". A reader wants to know where that behaviour lives now, not that something once moved, and "lines kept" means nothing without the history. The same wording appears in several sibling dispatch classes. Every such note should state plainly, in the present tense, which class or method holds the missing case or constructor. Code behaviour must not change.

SwitchTask dispatches on stateId in its invoke switch. Several stateIds are not handled there: the stateId 5 and 11 constructors, the stateId 1 constructor, case 1, case 5, case 8, and kind 19, the default. Each gap carries a comment that points to the class that handles it: PicturePut, TemplateDeleteTask, PlaceRemoveAction, NextGameSwitch or WayExitAction. These pointers are useful. The wording around them is the problem.

The comments are phrased as events: "moved to", "moved with its lines to", "went to", plus the trailing "lines kept". That describes something that happened, not the current state of the code. A maintainer reading case 8 learns that the Remove action was relocated, but the fact that matters is simpler: PlaceRemoveAction is where it lives. "Lines kept" gives the reader nothing to act on. So I want each note to say "stands in X". That keeps the pointer, drops the narrative, and uses the same verb everywhere.

I could delete the notes and let the gaps in the numbering speak for themselves. I rejected that because the gaps are exactly what confuses people. Why does case 7 jump to case 9, and why does the default return Unit.INSTANCE for kind 19? The pointer answers both questions, so the notes stay and only the verb changes.

A few spots need care.

- **Javadoc on the seven-argument constructor.** Its Javadoc also mentions case 8's use going to PlaceRemoveAction. It is a doc comment, not a line comment, so it is easy to miss with a quick search.
- **Case 8 note.** This note wraps across two lines and then continues with a separate sentence: case 9 resets state to "" before submitting, whatever the submission's result. I must keep that case 9 sentence word for word. Only the pointer clause changes.
- **Kind 19.** The note for the default keeps its parenthetical describing what that kind does.
- **Plural subjects.** A note covering several cases needs "stand in" rather than "stands in".

The same phrasing appears in the sibling dispatch classes, so I'll apply the rewording there in the same pass and keep the vocabulary consistent. Those classes are SwitchLambda, ComposeScreenLambda, CaptureLambda, TextContextMenuAction, CoroutineTask and ScheduledTask. In CoroutineTask, kind 1's constructor also lives elsewhere, so its note reads "stands with its constructor in RemovalTask". The header comment of ComposeScreenLambda becomes "which stands in PublishPanel". There are probably more instances in files I haven't opened yet. A project-wide search for "moved to", "moved with" and "went to" in comments should find them, and I'll review each hit by hand. Some hits may be genuine prose about runtime behaviour rather than notes about where code lives.

Nothing executable changes. The casts, the FlowFactory.launch calls and the return values all stay as they are, and the switch labels are untouched, so no dispatch path is affected. The only risk is a careless edit breaking a comment into code, for example by dropping a "//" on the wrapped case 8 line. Compiling the module is enough to catch that.

There is no behaviour for a unit test to pin down. The useful check is textual: after the edit, no comment in these dispatch classes should say "moved to", "moved with its lines", "went to" or "lines kept". Every remaining pointer should name a class or method that actually exists, so I'll confirm that PicturePut, TemplateDeleteTask, PlaceRemoveAction, NextGameSwitch, WayExitAction and RemovalTask can all be found before finishing. TranslationSection.loadTranslationsStep needs the same check.